The privacy menu action still relies on older helpers: pickChinese, showConfirmDialog, and MiscUtils.openWebPage with ResourceText.load. The settings click handler and the HtmlActivity confirm action are moving off these helpers, so this action should move too. It must work exactly as before. It shows the revoke-consent confirmation in simplified or traditional Chinese, dispatches action 5 on confirm, and opens the third-party SDK introduction page without a title bar.

Today, case 1 of PrivacyActionLambda picks the message with pickChinese and opens it through activity.repository.showConfirmDialog, using named message/confirmText/cancelText/callback arguments. The else branch opens the introduction page with MiscUtils.openWebPage. It passes the localized "third_party_sdk" title, the text loaded through ResourceText.load from MiscUtils.resourceContext(), and false for showing the title. The appContext local is fetched but never used. The sibling code now calls MiscUtils.lookupValue, repository.show with okTitle/cancelTitle/onOk, and HtmlActivity directly. I'll do the same here so this file stops depending on the older helpers and reads like its neighbours.

For the dialog I pass the message first and keep the fixed "确认"/"取消" labels. UiDispatchLambda(activity, 5) becomes onOk. For the page I follow the pattern in the settings handler: set HtmlActivity's pending title, HTML and show-title flag, then start it with an Intent. The flag stays false. The HTML now comes from appContext.getString(R.string.introduction). That may resolve resources differently from MiscUtils.resourceContext() if that context carries a locale override, so I still need to check that. The comment about the labels still says pickChinese and could be updated. A test should confirm three things: each Chinese variant of the message appears, confirming dispatches action 5, and the else branch launches HtmlActivity with the expected title and HTML and the title hidden.